The contact search results adapter does not build. It imports the image loader, the image options and the item click listener from packages that do not match the ones the rest of the app uses. It calls a binding inflate method and image option methods that do not exist. It also refers to view fields in the search result item layout by names the generated binding does not have. I want the adapter to compile against the project's real image loading API and the real layout, with no change to how result rows and title rows look or behave.

The adapter has two holder kinds, and both use the search result item layout. Types 1 and 2 become an ItemViewHolder, whose bind step hides the type header. Any other type becomes a TitleViewHolder, which fills the header with "联系人" for type 3 and "本机构" for type 4. Both kinds set a title and subtitle and load an avatar. An empty URL falls back to R.drawable.person. Otherwise the image loads with full disk caching and the same drawable as placeholder. Item rows also show the activation marker only when a user is attached and its getImActivation() is 0. That behaviour is fine. The problem is that almost every external name the adapter touches is wrong.

The imports point at options.ImageOptions, loader.ImageLoader and callback.ItemClickListener. Other screens are being aligned on imageloader.ImageLoader and imageloader.ImageOptions in the same sweep, including the QR code screen, the group list and the org tree adapter. So those are the classes that exist, and the click listener probably lives in listener. The builder calls are wrong as well. The real API is ImageOptions.of(...).placeholder(...), not create(...).setPlaceholder(...). The loader is ImageLoader.getInstance().loadImage(view, url, options), which this file already uses, so that call stays.

The binding calls SearchResultItemBinding.inflateAndAttach. View binding generates inflate(inflater, parent, attachToParent) rather than inflateAndAttach, and passing false is what a RecyclerView adapter must do anyway, because the RecyclerView attaches the row itself. The view fields are also off. The generated names follow the layout's ids, so I need searchResultTitle, searchResultSubtitle, searchResultActivation and avatarImg in place of resultTitle, resultSubtitle, resultActivation and avatar. typeTitle already matches and stays as it is.

I could rename the ids in the layout to fit the adapter instead. But the layout is probably shared or referenced elsewhere, and the adapter is the side that has drifted. Changing the adapter keeps the fix local. The same reasoning applies to the image classes: other call sites are converging on the imageloader package, so introducing a second options class would be the wrong move.

None of this should change runtime behaviour. Both holder branches still inflate the same layout with attachToParent false. Both still apply the same placeholder and caching strategy, and the null-or-empty avatar check through TextUtils.isEmpty is untouched. The activation condition keeps its null guard on getUser() before reading getImActivation(). I still need to check that ItemClickListener in its real package has the same method signature the click handlers call, and that the layout really defines every id I am now referencing, avatarImg in particular.

For verification, the first bar is that the module compiles. Beyond that, a test binding a type 1 row should find the header gone, the title and subtitle set, and the person drawable on avatarImg when the avatar is empty. It should also show the activation marker only when the user's activation is 0, and hide it when the user is null. A type 3 and a type 4 row should carry their respective header texts. A non-empty avatar URL should reach ImageLoader.getInstance().loadImage with the avatarImg view.